The main screen has several small defects. Every profile and notification-count call builds a new network queue. On a first launch where no permission rationale is due, the app goes straight to the location lookup instead of asking for permissions. Selecting auto stream leaves the lounge icon stale. A "user_review" deep link does nothing. Applying menu changes stacks a second main screen on top of the old one. A profile response without "business_owner_details" crashes the screen. All of these should behave correctly: permissions get asked, the review link opens the reviews list, and there are no duplicate screens or crashes.

The network calls in MainActivity each call Volley.newRequestQueue: the user profile fetch (twice) and the notification count. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. Over a session that adds up. I want one queue per activity, created the first time it is needed. A Kotlin lazy holding the queue gives me that. Keeping it as a Lazy object, not a delegated property, lets me check isInitialized() in onDestroy and stop the queue only if one was ever built. A lateinit created in onCreate would build a queue even when no request runs. An application-wide singleton is broader than these call sites need. If a request is still in flight at onDestroy, stopping the queue drops it. That seems right for a destroyed activity.

The permission flow has a wrong branch. Inside the not-granted path, when shouldShowRequestPermissionRationale is false for all four permissions, the code dismisses dialogp and calls getlocation(). That case usually means the permissions have never been asked for, so the lookup runs without them. The fix is to request WRITE/READ_EXTERNAL_STORAGE and FINE/COARSE_LOCATION there with ActivityCompat.requestPermissions, using request code 1111. I still need to check that onRequestPermissionsResult handles 1111 and calls getlocation() on success. That keeps the location lookup behind an actual grant. The "don't ask again" case also returns false from the rationale check, so it will call requestPermissions again and probably be denied silently. That matches what the platform does. I will update the comment above the branch to match.

In the auto stream branch of the footer handling, imgLibrary is set twice: first to library, then to lounge. The second call should target imgLounge. As written, the library icon shows the lounge drawable and the lounge icon keeps whatever state it had. It is a one-word fix.

For deep links in the else branch, a URL containing "user_review" falls into an empty block after the story id is decoded. I want it to open the reviews list. I will replace R.id.ll_main with AllReviewsFragment, tag it "AllReviews", add it to the back stack, and call refreshPrefAdapter(0), which seems to be what nearby navigation does. The comment above it also needs updating. I should check whether the header and footer visibility needs adjusting, as the other branch does.

Both menu dialogs start a fresh MainActivity when Apply is pressed, with no transition animation, but leave the current one alive. Back then returns to a stale header, and two copies hold services and observers. Calling finish() right after startActivity in both places fixes it. I prefer this over setting intent flags because the comment already describes it as starting a new instance. The onDestroy of the old instance will now run, which is one more reason to stop its request queue there.

In the profile response handler, optJSONObject("business_owner_details") returns null when the key is missing. The code then calls optString on it and throws. Falling back to an empty JSONObject makes the later optString calls return empty strings, which the existing branching should treat as "not a business owner". I still need to check how downstream code reads those empty values.

Tests should cover several things. The profile and notification calls should share one queue instance. A first launch should show the system permission prompt, not run the location lookup. Auto stream selection should set the lounge drawable on imgLounge. A user_review link should land on AllReviewsFragment. After Apply, only one MainActivity should remain. A response without business_owner_details should parse without crashing.